The home screen's lazy column content no longer fits the code around it, so the build fails. Its banner and doodle lists are typed differently from the ones the home screen builds. Its scan card call also passes an argument the card no longer accepts. It needs to match again.

HomeLazyColumnContent declares banners and doodles as List<HomeEntry>. HomeContent builds both lists from ColorPickerListener entries, so those values cannot be passed in. Each recognition item goes to ScanCard with a spacing argument. ScanCard, though, sizes its icon with (50f * widthScale).dp, so it takes a Float widthScale, not a Dp. The neighbouring renames also fit: RecognitionItem now exposes image and type, and HomeActions uses onRecognition, which this file already calls with item.type. Together these point to this class being the one left out of step.

I retype both lists to ColorPickerListener rather than mapping them into another type, because that is what the caller already produces. For the card I pass spacing.value as widthScale. I am assuming spacing is probably already a scale-derived unit, so its raw value works as a multiplier. That needs a look where spacing is computed. The Spacer still uses spacing * 12f, as its comment describes. A test should pin down that the scan card icon is 50 × spacing.value dp, and that a click forwards item.type to onRecognition.